The student homework verification list screen uses event-bus and list-adapter types whose names (c_2, m_2, f_2) are unclear. Calls like c_2.c().q(this) or c_2.c().l(...) say nothing about registering, unregistering or posting, so the screen is hard to read and hard to keep consistent with the shared list base class. The screen should use the standard event bus and multi-type adapter libraries by their real names, and it should behave exactly as it does today: the same events are posted on back navigation, the same subscription lifecycle applies, and the list is built the same way.

Right now this activity registers itself with c_2.c().q(this) in initViews and unregisters with c_2.c().s(this) in onDestroy. It posts EventBackVerifyHomework through c_2.c().l(...) in two places: the toolbar back click and onBackPressed, each right after finish(). It handles EventBackAddChildren in a method annotated @m_2. On the list side, createAdapter returns an f_2, and setAdapter3 takes an f_2 and registers binders with F(...). What these names mean is unclear from the file. In practice they act as the default event bus, its subscriber annotation, and a multi-type recycler adapter.

I'm switching each one to its plain library name. The bus calls become EventBus.getDefault() with register, unregister and post. The annotation becomes @Subscribe. The adapter type becomes MultiTypeAdapter. I'm doing a direct one-to-one swap instead of adding a small wrapper. A wrapper would just hide the library names again, and the sibling screens (DetailsInfoGroupActivity, DiligencePreSchoolActivity, EditImageActivity, ConfirmPaymentActivity) are getting the same swap, so every ListActivity subclass ends up using the same types.

The adapter type appears in overrides of createAdapter and setAdapter3, so ListActivity's declarations probably have to change to MultiTypeAdapter in step with every subclass. Otherwise the overrides won't compile. That base class and any remaining users of f_2 still need a look. The binder registration call F(...) inside setAdapter3 stays as it is, so the list contents don't change. I also need to confirm that a bare @Subscribe delivers on the same thread the old @m_2 did. If it doesn't, onEvent would call finish() from the wrong thread. The comment in initViews still mentions c_2.c().s(this) and is worth a look while I'm in there.

For edge cases, registration still happens in initViews and unregistration still happens in onDestroy after super.onDestroy(), so the pairing holds. Both back paths still call finish() before posting, in the same order as now. A test should check three things. First, the activity is a registered subscriber while it is alive and is removed after destroy. Second, pressing back or tapping the toolbar back posts exactly one EventBackVerifyHomework. Third, posting EventBackAddChildren finishes the activity. A compile check across all ListActivity subclasses should confirm the adapter signatures line up.